Selection code throughout the portal picks objects out by bare numeric type codes: 5 for collections, 3 for lists, 4 for events, 1 for nodes. These magic numbers are hard to read and easy to get wrong. Each lookup should name the type it means so readers and maintainers can tell what it selects.

In MxCollectionTreeInstance, the check for whether any group or list is selected calls getByType(5) and getByType(3) on the login bean's selection bean. Only a comment says what those numbers stand for. The same literals are repeated in the task wizard, MxSearchUI, the event actions and MxSystemListCreator, in both getByType and getFiltered calls. MxObj is probably where the type codes belong, so I'll use its named constants: TYPE_COLLECTION and TYPE_QUERY here. That means adding an import of com.hp.mx.portal.core.MxObj, since this file doesn't import it yet.

The behaviour must not change. Each constant has to equal the literal it replaces, and the "either kind counts" logic stays as it is. The old comment naming the type numbers becomes redundant, but it does no harm. The other callers need the same replacements, with TYPE_EVENT for 4 and TYPE_NODE for 1. A test should confirm that a selection with one list and no collections still makes this check return true, and that an empty selection returns false.